The chat message's copy and report actions read their button labels from CallSessionKt under the names copyLabel and reportLabel. CallSessionKt's members are being renamed, so these references no longer resolve and the chat screen stops compiling. Both buttons should keep showing the same labels as before.

Today ChatMessageContent builds a copy button tagged "chat-message-copy" with CallSessionKt.copyLabel. When msg.role is not "user", it also builds a report button tagged "chat-message-report" with CallSessionKt.reportLabel. CallSessionKt's members are being renamed throughout the project: leave becomes startCallIfAllowed in CallSessionLeaveAction and launchCall in LeaveOrStartOverAction, encodeFrame becomes compressJpeg, and createLabel becomes composableLambda03 in HomeEmptyContent. The copy and report labels now live under composableLambda08 and composableLambda10. Those fields are probably declared with a broader type, so I cast them to ComposableLambda where they are assigned.

I could keep alias fields with the old names in CallSessionKt, but that would leave two names for the same thing. Pointing at the new fields directly keeps this file consistent with the other callers. The main risk is pairing the wrong index with the wrong button. I must confirm that composableLambda08 renders the copy label and composableLambda10 renders the report label. The remembered-action logic and the role check stay as they are.

A test should confirm that the project compiles. It should check that the nodes tagged chat-message-copy and chat-message-report show the expected labels, and that the report button is still absent for user messages.